The order-list fragments keep their cached orders in fields named only by a number, such as data3. These names say nothing about which orders they hold, which makes the tabs hard to read and maintain. Give each cached list a name that describes its order category.

In this fragment, data3 is a private list of SubsListBean. The setter clears it and copies the incoming list into it only when that list is non-empty. On an empty list the adapter gets the empty view and data3 keeps its old contents, as the Javadoc already says. The numeric suffix only repeats the class name. The sibling fragments follow the same pattern: Fragment2 reads its list by row position when starting payment, and Fragment4 and Fragment5 keep similar copies. Going by the names chosen across the set, this fragment's tab holds orders not yet sent, so I'm naming the field notSendOrders.

This is a plain rename. I'm not restructuring the field or dropping it, even though it may have no readers here, because the same pattern holds across all the fragments and any behaviour change belongs in a separate step. The clear-then-addAll logic and the empty-list path stay as they are, and the Javadoc needs no change. The rename touches only this class's private field, so no other code is affected. A compile check is enough.